When a PDF is opened in full-page mode, the reader never reports the page as drawn. Reading-progress bookkeeping keeps tracking the hidden normal page view instead of the one on screen. Full-page reading should report the visible page as drawn, the same as normal mode does, so that progress and reading info stay correct. A test should cover the full-page PDF case.

In ReaderPanelHost.dispatchDraw, the host takes `pageView.getAnchor()` as the drawn source. It compares that to `drawnPage` and calls `page.onPageDrawn(pageView)` when they differ. That always reads the regular page view, even when full-page mode has switched what is showing. The existing test already asserts `getShowingPageView()` equals `pageView` in normal mode, so the host knows which view is visible. With full page enabled, the anchor it reads probably belongs to a view that isn't the one on screen, so `drawnPage` never reflects the full-page view. The fix is to use `getShowingPageView()` both for the anchor and for the argument to `onPageDrawn`. I'm not adding a special branch for full-page mode. That way both modes share one path. The existing null checks on `page.document` and the source still cover the case of no anchor yet.

The test should write a tiny PDF into the cache dir and open it through BookshelfManager. It then enables `documentState` to turn on full page, idles the main looper and forces a draw via `AppHost.draw`. It should then assert that `drawnPage` is non-null and is the same object as `fullPageView.getAnchor()`. Finally it detaches the panel to clean up.